Loading an XML file that contains characters XML does not allow, such as a U+0001 control character, fails today. Such files should still load: drop the disallowed characters and keep valid text, including CJK characters outside the BMP. Saving should then write back to the same file.

Right now XmlUtil reads a file straight into a document, so stray control characters like U+0001 probably make the parser throw, and the file can't be read or updated at all. Files like this likely come from outside sources I don't control. So I want XmlUtil to clean the text before it parses it, removing only characters the XML spec forbids. The risk is removing too much. A naive char-by-char filter that treats surrogate halves as invalid would destroy supplementary characters such as U+20000 (the surrogate pair \ud840\udc00). The check needs to go by code point, not by char. Whatever XmlUtil does internally to load the file, saveOrUpdate still needs to write back to the original path.

The test should write a file with U+0001 inside the text and a supplementary CJK character after it. It then checks that the root text comes back as "xy" followed by the space and that character. Next it sets new non-ASCII text, saves with saveOrUpdate, and checks that the file on disk now contains <a>改</a>. That pins down both the repair and the in-place save.